The data listener on the BLE connection class names its reply callback onCharacteristicWrite, but it actually fires when the device sends a notification. Anyone reading or implementing the listener is misled into thinking it confirms a write. Rename the callback so it matches the notification it carries, and update every implementer.

In the BLE connection class, the GATT callback's onCharacteristicChanged forwards device notifications to the OnDataAvailableListener. It does this by calling a listener method named onCharacteristicWrite. The class comment repeats that name. So every listener believes it is handling a write acknowledgement, when it is really handling the device's reply. That matters: the meter-reading screen stops its 10-second timeout in this callback, and BleConnectManager parses the reply header there. Both depend on it being a notification. I will rename the interface method to onCharacteristicChanged, so it matches the Android callback that drives it, and fix the class comment. I'm not adding a separate write callback, because the listener has never received real write confirmations and nothing here needs them.

The rename breaks every implementer at compile time, which is useful. TestBlueToothActivity, BleConnectManager, ManagerCreateTaskActivity and MeterReadingTaskActivity all need their overrides renamed, with their bodies left as they are. I still need to check for any other implementers of this interface in the project. A test should confirm that a notification from the GATT callback reaches the listener's onCharacteristicChanged with the same gatt and characteristic.